The fragment_theme_detail binding class, like its siblings, implements an unclear local interface, BindingRoot. It finds its child views through a local helper, BoxContent. When a required view is missing, it logs through io.sentry.g and returns null. Callers then get a null binding and fail later, far from the cause. The binding should follow the standard AndroidX view binding contract. A missing required view should fail right away and name the view's id. The same should hold across all the layout bindings, so they behave alike and plug into code that expects the standard interface.

Today FragmentThemeDetailBinding implements BindingRoot and looks up each child with BoxContent.findChildViewById(id, rootView). The order is app_bar_layout, cl_tab, header, line, pager, tab, toolbar. Any miss breaks out of the labelled block missingId, with id set to the id just tried. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to g.b. Then bind returns null. The Javadoc says outright that a missing view gives null, not an exception. So a broken layout surfaces as a later NullPointerException at whatever call site touches the binding, with no id attached.

The fix is to move onto androidx.viewbinding. The class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips relative to the old helper, so each call site needs the arguments swapped, not just the class renamed. Because bind now throws, the g.b call goes and the io.sentry.g import goes with it. The return null after logging becomes a throw of NullPointerException carrying the same message text. That keeps log scanning and tests that match on the string working.

I could keep returning null and just swap the interface, but that leaves the silent failure in place. I could also throw a custom exception type, but NullPointerException with that message is what standard view binding throws. Matching it lets these classes behave like any other binding. The labelled break structure stays. It already records exactly which id failed, and only the final step changes. The Javadoc loses its sentence about returning null but keeps the note that lookup order decides which id the message names.

Edge cases: only the first missing id is reported. If both tab and toolbar are absent, tab is named because it is looked up first. The nested header is bound with LayoutHeaderBackSearchBinding.bind(header) before line is checked, so that nested bind runs before the later lookups. If a found view has the wrong class, the casts still throw ClassCastException, as before. The interface must still provide getRoot returning the ConstraintLayout. I should confirm the existing method satisfies ViewBinding's signature.

The same change applies to the sibling bindings for store detail, follow and brand detail. Some of those implement other local interfaces, such as RootViewHolder or a local ViewBinding, and the follow binding uses ViewLookup.findView. Callers that null-check the result of bind should probably be revisited, since that branch can no longer happen. Tests should pin down three things. First, bind on a complete layout returns a non-null binding whose fields match the views. Second, removing one required view throws NullPointerException whose message names that id. Third, with two views removed, the message names the one earlier in lookup order.